Adding an item to the cart that matches one already there (same dish, modifiers, halves, source and promo) creates a duplicate line instead of letting the cart add one to the other. The cart needs a reliable way to tell that two items are the same order apart from their counts and cart ids. Also, accessor-style getters and setters on cart items and orders, such as the e-commerce referrer and the first equipment item index, should read as Kotlin properties.

Today CartItem offers getEcommerceReferrer(), setECommerceReferrer(referrer) and getCartModiCountPerModiGroup(), and Order has getFirstEquipmentItemIndex(). I turn each into a property and keep the bodies as they are. The referrer getter still returns the cached ecommerceReferrerValue and retries the parse while the cache is null. The setter still fills the cache before it serializes. I make eCommerceReferrer a var whose getter delegates to the read-only ecommerceReferrer. The two names differ only in casing, which is confusing, and the setter's type becomes nullable. I still need to check how the rest of the setter body handles a null referrer. Every caller of the old get/set functions elsewhere has to be updated.

For merging, I add isSameDishWithModis(other). It compares the dish id, cartModiList, the left and right half modifier ids, the raw sourceTypeValue, promoCode and clientPromoCodeId, and ignores count and cart id. I don't use full equality, because it would pull in count and the cart id. The list comparison depends on how the modifier entries implement equals and on their order, which probably needs a look, since the same modifiers in a different order would not match. Tests should cover these cases: items that differ only in count or cart id match; items that differ in one modifier, in a half, in source type or in either promo field do not match; the referrer property round-trips through its setter; and firstEquipmentItemIndex returns -1 when no item is Equipment.